The Javadoc comments on the tests in CleanServiceTest start with labels such as "Job 1", "Job 2" and "Job 4". These numbers point to a task split that no longer means anything to someone reading the file, and nothing in the file explains them. A reader has to guess what "Job 4" is. Each test comment should say only what behaviour the test checks: first scan, rescans, app caches, leftovers, one-key clean, deep clean, restore, trash. That way the descriptions can be read on their own and stay accurate if the work is ever regrouped.

Each test in CleanServiceTest has a one-line or short block Javadoc. Most of them open with a "Job N" prefix, sometimes followed by a topic word: "Job 2, rescans", "Job 4, restore", "Job 1, from the screens' process". The text after the prefix already describes the behaviour on its own terms. For example, the restore test says a file in the trash folder goes back to where it was deleted from and leaves the trash list. The job number adds nothing a reader of the test can use.

The numbering is probably a leftover from how the work was once split into chunks. Nothing in the test class defines those jobs, so the labels only hint at a grouping that isn't written down anywhere a maintainer would look. They also go stale: the order already runs 2, 2, 2, 2, 2, 4, 1, 4, 4, 4, so the labels don't even follow the file's layout. I would rather have each comment stand alone.

I could replace the numbers with named groupings, such as a "scan" or "clean" section header, or turn the groups into nested test classes. That reorganises the tests, though, and it isn't needed to fix the readability problem. The smallest honest fix is to drop the "Job N," part. Where a topic word followed it, I promote that word to the start of the sentence with a capital letter: "Rescans:", "App caches:", "Leftovers:", "One-key clean:", "Deep clean:", "Restore:", "Trash:", "From the screens' process:". For the first-scan test, which had only "Job 2:" and no topic, the sentence simply begins "The service's first full scan…".

The rest of each comment stays word for word. That includes the multi-line explanation on the rescan test, about scans running side by side on the one writer database and a finishing scan leaving the open transaction to commit. The test names, annotations and bodies are untouched, so behaviour cannot change. Two tests both start with "Restore:", which is fine because their sentences differ: one covers a plain trashed file, the other a "(1)"-suffixed copy getting its original name back.

Other files in the change may carry the same "Job N" labels in comments. I should grep the project for "Job " in comments and apply the same wording there, so no dangling references remain in one place after they are gone from another. I also need to check that nothing else refers to these labels, such as documentation or notes that cross-reference "Job 4".

No test is needed for a comment-only edit. The existing tests, such as fullScanRecordsSystemJunk, restoreMovesTrashBack and aMoveWhoseCopyFailsKeepsTheFile, should still compile and pass unchanged, and that is the only check that matters here. I'll run the class once to confirm that no Javadoc edit accidentally broke a comment delimiter.